Several constructors and methods take `File` parameters with generic names like `cache`. Callers cannot tell which file each one is for. The parameters should be renamed so their purpose is clear. Callers and behaviour must stay exactly the same.

The `EnrollmentServiceImpl` constructor takes a `File` named `cache` and hands it directly to `new FileKeyPairCache(cache)`. The name says nothing about what is cached. That matters because the same constructor also takes an `EnrollmentStorage`, whose own constructor takes another bare `File`. Someone wiring these together can easily mix up the two files. I am renaming the parameter to `keyPairCacheFile` to match what it feeds. In `EnrollmentStorageImpl` I am renaming `file` to `enrollmentDataFile` so the pair reads unambiguously.

This is a naming-only change. Parameter names are not part of a Java call site, so no callers need to change. The body still assigns the logger, domain configuration, BlueX client, progress indicator and storage as before. The cleanup also touches `DomainConfiguration`, where the misleading `servicePackPrefix` becomes `serialNumberPrefix` and the capitalised `OTP` parameter becomes `otp`. I leave the logic alone. No new test is needed, and the existing tests should pass unchanged.